Across the codebase, the measurement kind of a BigNumber is passed as a bare integer: 1 for weight, 2 for height, 3 for body measures such as waist, 4 for energy, 5 for fat, 6 for BMI, and 0 where a field has no numeric kind. Readers have to memorise this mapping, and a wrong digit silently formats or converts a value as the wrong kind. I want every place that constructs a BigNumber, declares database field metadata, or builds a Trend to name the kind it means, so the code reads clearly and mix-ups are easy to spot. Behaviour must not change.

In the entries screen, the export-style loop builds eleven BigNumber values per row: weight, weight excluding smoothing, BMI and its smoothed twin, energy balance, fat and its twin, fat weight, non-fat weight, waist and its twin. Each one gets a literal type code. The first block seeds them with zero and the loop body rebuilds them from cursor columns. The codes are 1, 1, 6, 4, 5, 1, 1 and 3. Nothing near the call says what those digits mean. A comment in SummaryActivity even has to explain that "Type 1 is the same type code that addChangesFor and addPrognosisFor use for weight."

The root issue is that the type parameter is an untyped int shared by BigNumber, DBField and Trend. I will replace each literal with a named static constant on BigNumber: TYPE_WEIGHT for 1, TYPE_HEIGHT for 2, TYPE_BODYMEASURE for 3, TYPE_ENERGY for 4, TYPE_FAT for 5, TYPE_BMI for 6, and TYPE_UNDEFINED for 0. Each constant must keep the exact integer it replaces. These codes are probably compared elsewhere, in formatting, unit conversion and perhaps switch statements, so changing any value would alter behaviour.

An enum is the tempting alternative because it would make wrong kinds a compile error. But DBField, Trend and the BigNumber constructor all take int today, and there may be switch or arithmetic use of the code I have not traced. Converting to an enum would ripple through every signature and any persisted or compared values. Named int constants give the readability win now, keep the change mechanical, and leave an enum migration open for later. I put the constants on BigNumber rather than in a separate holder because BigNumber is the class that interprets them.

Some mappings need care. The fat weight and non-fat weight fields are masses, so they take TYPE_WEIGHT, not TYPE_FAT. Waist becomes TYPE_BODYMEASURE. In CalculateDerivedValuesTask, height is divided by 100 to turn centimetres into metres before it becomes a BigNumber, and it keeps the height code. In DBAdapter, text and integer fields such as names, sex, birthday, build time and string ids currently use 0 and become TYPE_UNDEFINED. The fat-benchmark age bounds are REAL but also use 0, and that stays 0 (undefined) rather than being guessed into a kind. In Trend, only the argument that is the type code changes. The following literal 1 is a different parameter, so I leave it alone and check what it means before touching it.

Beyond this activity, the same substitution goes into DBAdapter's field metadata, CalculateDerivedValuesTask's initial and previous-value BigNumbers, SummaryActivity's Trend construction, and probably other callers I still need to search for. Any stray literal left behind would still compile, so I will grep for BigNumber constructions and DBField/Trend calls that still pass a digit in the type slot. The comment in SummaryActivity about type 1 should probably be updated to refer to the constant name.

Since this is meant to be behaviour-preserving, a test should pin the constant values to 0 through 6 exactly as listed above, so nobody renumbers them later. It is also worth a round-trip check that a BigNumber built with TYPE_WEIGHT formats the same as one built with the literal 1, and likewise for the other kinds. The derived-values calculation and the entry export should give identical output on a fixed dataset before and after the change.